The app does not build. Several screens, including the countries/locations list, app settings, support and in-app purchase, call members on their view models, section classes and the VPN SDK in a form that no longer matches how those members are declared: some are read as properties where only getter methods exist, and some are called as methods where only properties exist. Every call site needs to line up with the current declarations so the project compiles again. Behaviour must stay exactly the same, because connection checks, tab filtering and language-dependent links all depend on these values.

Right now CountriesFragment reads the VPN state with viewModel.currentVpnStatus and the current tab title with viewModelFilter.getFilterClickTitle(). It collects taps through viewModelFilter.getFilterClick(), passes languageViewModel.getCurrentLanguage() into the four sections, and clears and refills countriesSection.list when searching. Each of these access forms disagrees with what the classes declare now, so the compiler rejects the file. The same mismatch shows up elsewhere. BaseViewModel and GeneralViewModel read atom.currentVpnStatus, but the VPN object exposes getCurrentVpnStatus() as a call. AppSettingsActivity, SupportFragment and the purchase fragments call getCurrentLanguage(), isUserLoggedIn(), getViewModel() and setEmail(), while the view models and base fragment expose those as properties.

The cause is a mismatch between accessor style and declaration style. My fix is to match each call site to its declaration and not to reshape the declarations. I could add getter functions or property wrappers so the old call sites keep compiling. That would leave two ways to read every value and hide which one is real. Editing the callers is mechanical, leaves the view models' public surface alone, and cannot change behaviour, because every read still returns the same value.

Within this fragment the mapping is specific. filterClickTitle and filterClick become property reads, and currentLanguage becomes a property on the language view model. The fragment's viewModel exposes getCurrentVpnStatus() as a function. countriesSection needs getList(), while recommendedSection.list stays a property read. I will not normalise those two section accesses, because the section classes evidently declare their lists differently, and that still needs a look before anyone unifies them. getFilterClickDialog() also stays a method call. I am changing only what the declarations require.

The comparisons must come through untouched. The connected check still compares against the literal "CONNECTED", and BaseViewModel.logout still disconnects only when the status is not "DISCONNECTED". Most tab comparisons still convert the title with toString(), and every one compares it against the same string resources: choose_country, recommended_server, recent_connections and favorite_locations. In a few places the title is compared without toString() and may be null, such as the dialog click handlers and the empty-recommendations branch. I leave those as they are, so a null title still counts as "different" and triggers the rebuild. The filter click collection keeps its launchWhenStarted scope, so it still suspends below STARTED.

Outside this file, GeneralViewModel.isVPNConnected and BaseViewModel.isVPNConnected() both switch to atom.getCurrentVpnStatus(). BaseViewModel keeps isUserLoggedIn() as a function. Callers that use the property form are probably going through GeneralViewModel, which should be confirmed for AppSettingsActivity's viewModel. InAppPurchaseFragment moves to the viewModel, billingViewModel and languageViewModel properties and assigns email directly. Its order stays the same: the default plan is added after subscribeObservers, and loading is reset before each result is handled. Any other file that still uses the old forms will surface as a compile error and gets the same treatment.

The first test is that the project compiles. After that, I want a check on the fragment's click listener that connected status still leads to the warning-or-switch branch and any other status does not. Search should still refill the countries section from the filtered list and the recommended section from the intersection. Each filter dialog option should rebuild the list only when the current title differs. Language-dependent links should still pick the Chinese page only for "zh".